The shop's capabilities editor lets a shop edit its phone, booking website, inspections, pickup and detailing options, dealer brands, price list, shop type, services, exclusions, specialties and logo, but there is no working way to save any of it. Edits are lost when the shop leaves the screen. The intended save step does not fit the current shop profile model, and its Save check tests the phone number as if it were a VIN. The screen needs a Save action in its top bar. It should be enabled only when the phone and website are valid, should write every edited field to the shop's profile, and should then return to the menu.

Today ShopProfileSaver merges the editor's states into a copy of the current profile, but it writes to fields like owner, email, hasLabels, labels, isOpen, distance, zip, priceItems, shopType, hours, regions and note. The profile the rest of the app reads has different fields: stateCode, externalBookingUrl, performsInspections, inspectionTypes, offersPickup, offersDetailing, detailingPrice, isAuthorizedDealer, authorizedBrands, priceList, type, services, exclusions, specialties and logoUri. The saver also types the list states as plain strings, while the editor's cards hold DMVInspectionType, ServiceCategory and BrandSpecialty values. So the save path probably cannot be wired to the screen as it stands. ShopTopBar is private and never placed in the screen's TopAppBar. Its canSave also calls isValidVin on the phone, which is simply the wrong check.

The root cause is that the saver was written against an older idea of the profile. I will retype labelsState, servicesState, hoursState and regionsState to the enum lists and point each state at the real field in the copy call. I considered renaming every constructor parameter to match the model as well. That would ripple into ShopTopBar's signature and the screen's call for little gain, so I keep the parameter names, fix the types and fix the field mapping. I will update the doc comment so it talks about performsInspections and inspection types rather than hasLabels.

Behaviour worth keeping carefully: the name, phone, booking URL and authorizedBrands are trimmed. Price items with a blank label are dropped. An unparsable detailing price becomes 0.0. performsInspections is derived from inspectionTypes being non-empty, so the two cannot disagree. Fields the screen does not edit come from the current profile through copy. The update runs before onSaved, so if it throws, the screen does not navigate away. Because a new saver is built each recomposition but reads state values only when invoked, the latest edits are what get saved.

Alongside this, ShopTopBar has to become internal, take the same retyped states and use isValidPhone for the phone. ShopDetailsScreen then places it in the TopAppBar's actions, passing its card states and onBack. The screen's doc comment should also mention that Save goes through the saver and back to the menu.

The UI test should drive the real screen. It applies a preset and waits for the shop type, toggles a brand specialty, and enters a bad website to confirm "Invalid URL" appears and Save is disabled. It then fixes the website and phone, adds a price-list line and clicks Save. Finally it asserts that the stored profile has the new phone, externalBookingUrl, TIRE_SHOP type, TIRES in services and COLLISION in exclusions.